On a custom module record's detail screen, the attachment strip only shows the attachments the record already has. It appears only when there are some. There is no way to add a file from the screen itself: a user cannot take a photo or pick a file from the device and attach it to the record. Records with no attachments show nothing at all. Users need an "Attachments" entry on the detail screen. It should offer the camera or a device file, and upload the chosen file to the record so it then appears in the strip and opens in the viewer.

Today the detail content adds an item to the lazy list only when attachmentState.attachments is non-empty. That item holds AttachmentSection, whose tap sets the preview's selectedIndex and calls viewModel.onAttachmentClick. Nothing in it starts an add. On the handler side, AttachmentActionsHandler only hooks onAttachmentsChanged so that picked files are uploaded. Nothing launches a picker, so nothing ever reaches that hook from this screen.

I want the item to always be present. It becomes a Column: the existing strip stays conditional on there being attachments, and an "Attachments" TextButton sits below it. The button opens the screen's sheet with a ModalBottomSheetContainer that hosts the shared AttachmentMenuOptions. I reuse that menu instead of building my own camera/file chooser so the options look and behave like elsewhere. Its pickFile callback hides the sheet and sends AttachmentAction.AddAttachment to the attachment state. Handling the actual pick belongs in the screen's handler. I change AttachmentActionsHandler to run AttachmentPickerHandler with the message bar state, passing one upload lambda that hides the sheet and forwards to onUpload. That same lambda serves for both picked and captured files. I still need to confirm that AttachmentPickerHandler reacts to AddAttachment the way I expect.

Edge cases: a record with no attachments must still show the button. Hiding the sheet before dispatching the action keeps the picker from opening behind the sheet. The existing test seeds an attachment through a raw multipart POST. It should now go through the UI instead: click "Attachments", then "File from device", answer the started activity with a file Uri, and check that the uploaded file appears as a thumbnail and opens in the viewer, where it can still be deleted after confirmation.